In circle comment replies, the "回复" marker is found by searching the whole text, including the reply content. When the content contains "回复" but the prefix does not, the highlight lands inside the message body. The marker styling should apply only to the prefix before the content.

Right now startIndex comes from searching huifutext plus item.getContent() for "回复". When the prefix is just the sender followed by a colon, which happens in the branch that sets huifutext to item.getFromUser()+":", there is no "回复" in the prefix. A "回复" inside the user's content is then found, and the span meant for the connector word decorates part of the message. The fix is to search huifutext alone. The prefix sits at offset 0 of the full text, so an index found there is still a valid offset into the full SpannableString. It returns -1 when the prefix has no marker, and the code that applies the span presumably skips it in that case, but I still need to check that it guards on a negative index.

The sender and addressee lookups still search the full text. I'll keep those as they are and update the comment so it states that "回复" alone is limited to the prefix. A test should cover a sender-only reply whose content contains "回复" and check that no span is placed there. It should also check that "A回复B:hi" still gets the span on [1,3).